The request-path test for HttpHelper → RequestTask → HttpUtils checks a successful login and a rejected login against fixed seeded data: the user id, the nickname, and the server's "201 手机号或密码错误" message. That ties a plumbing test to the test server's login fixtures. It should check only what belongs to it: an unreachable server ends in onNetError, on the main thread.

Right now `post` builds the phone/password params and sends them through the callback chain. `onSuccess` stores the parsed `User` in a `bean` field and records "success". `answered` asserts that the callback runs on the main looper's thread, then appends to `outcome`. Two tests post to the login URL. One expects "success" and reads `bean.result.userinfo.user_id` and `nickname`. The other expects "fail 201 手机号或密码错误". Both depend on what the test server seeds for that phone number and password, not on how the request path routes outcomes. The suite's other tests are probably moving toward driving flows through the screens against the server, so these fixture-bound checks fit poorly here.

I'll drop those two tests and keep the unreachable-server test. That leaves `bean` with no reader, so the field and its assignment in `onSuccess` go too. `onSuccess` still records "success", so an unexpected success would still show up in `outcome` and fail the remaining assertion. The class comment should describe the narrower scope. What stays pinned down is that a network failure reaches `onNetError` and does so on the main thread. I should confirm the remaining test still asserts exactly that, and check whether success and fail routing is exercised somewhere else before I count on it.